Activity result handling across the app compares request codes against bare numbers like 100, 1001 and 1002. The launch sites and result checks can silently drift apart, and a result would then be dropped. Each request code should have one shared, named definition.

In this activity, onActivityResult first checks for the picker's result code 1004. It then requires non-null data and a requestCode equal to the literal 100 before it reads "extra_result_items", appends the picked paths and opens the picture editor in mode 1. The comment repeats the 100. I want the check to use REQUEST_CODE_SELECT, the name for the select request. That way the comparison and the call that starts the picker agree by construction and cannot fall out of step.

First I need to confirm that REQUEST_CODE_SELECT resolves here and is the value the picker is launched with. If it differs from what startActivityForResult passes, picked images would be ignored without any error. I am leaving 1004 alone because it is the picker's result code, not one of our request codes. Elsewhere, map and category requests (1001, 1002) get the same treatment through BaseActivity. A test should confirm that picking images still appends the paths and opens the editor, and that a result with a different request code does nothing.